GetProductDetailsOfMessageUseCase fetches product details using an app value that is stored by a separate, fire-and-forget subscription. Nothing guarantees that value is set when the product request runs, and it may be null or stale. The lookup should reliably use the current app. The sibling product use cases need the same fix.

Today buildUseCaseObservable calls mAppRepository.getApp().subscribe(...) on its own. That callback writes this.appBiz. Separately, the method returns mUserRepository.getLoggedInUser().flatMap(...), and the flatMap reads appBiz when the user emits. The two streams are unrelated. If getApp emits asynchronously or later than the user, getProductDetailsV2 receives a null or old appBiz. The detached subscription is also never disposed, and it subscribes the moment the observable is built rather than when someone subscribes to it.

I will make getApp the head of the returned chain. A doOnNext keeps the field assignment, and flatMap then moves on to getLoggedInUser, so the user, and so the product request, only starts after appBiz is set. I keep the field rather than threading appBiz through the lambdas, to keep the edit small and match GetProductUrlUseCase, GetSimpleConfigurableProductUseCase, GetProductDetailsV2UseCase and GetProductDetailsV2FromUrlUseCase, which get the same change. One caveat: if getApp emits more than once, the inner user streams can overlap, so that probably needs a check. A test should make getApp emit after a delay and assert that getProductDetailsV2 receives that app, not null.